The version-update test that checks a failed download closes the progress dialog on the login screen, the settings screen and any other screen is fragile. It opens the login screen before logging in and uses two separate version publications. It should cover all three screens in one steady order, against one published version.

Today the test removes timebox.apk from the backend blobs and calls publish(2). It opens LoginActivity before anyone is logged in and waits for downloadFails. Only then does it log in, call publish(1), open SettingActivity, send the home-key close broadcast, and restart the settings screen. Publishing 1 after 2 means the later checks run against a lower number than one already offered. Their result then probably depends on how the client compares or remembers versions, not on the dialog behaviour under test. The login screen also now shows the WeChat button first when WeChat is installed, so opening it ahead of AppDriver.login may not leave the state that login expects.

I will drop publish(2) and put the login-screen check last. The test logs in, calls publish(1), runs the settings and home-key checks, then builds LoginActivity, idles and expects downloadFails once more. All three screens then see the same publication. This pins down that the login screen still offers the update and closes its dialog after a failed download, even when it opens while a user is logged in. That case needs a look to confirm it holds.